MyProfitComposable keeps its view model in a public field named with a leading dollar sign, $viewModel. The name is awkward to read and to reference. Give the field a plain name that matches its constructor parameter, and leave the composable's behaviour unchanged.

MyProfitComposable is a Function2 that stores an actionId and the MyProfitViewModelImplImpl it receives. When invoked, it casts the first argument to a Composer. For actionId 0 it renders MyProfitCertScreenKt.Content, and for any other id it renders MyProfitScreenKt.Screen. Both calls pass the stored view model and updateChangedFlags(9). The trouble is purely naming. The field is public and called $viewModel, while the constructor parameter is just viewModel. The same pattern shows up in sibling callback classes, such as the search-history insert action and the order-load callback, and those are getting the same cleanup, with $this_goToOrderDetails becoming activity.

I rename the field to viewModel and update the constructor assignment and both switch branches to match. Neither actionId nor the unused changed parameter needs to change. Because the field is public, some code outside this file may read $viewModel directly, so that still needs a search before renaming. There are no edge cases beyond that. A test would check that each actionId still dispatches to the same screen function with the given view model.